The view-binding classes for our screens and list rows wrap every `findViewById` lookup in an explicit cast to the field's type, for example `(TextView) rootView.findViewById(id)`. The lookup already returns the type the variable needs, so the casts are redundant. Lint and the IDE flag each one, and across dozens of lookups per class that noise hides real warnings. Please remove the redundant casts from every binding class. Each binding must keep its current behaviour: the same lookup order, the same null checks, and the same exception naming the first missing view.

Each `bind` method in these binding classes runs a labelled `missingId` block. It assigns `id`, looks the view up with `rootView.findViewById(id)`, and casts the result to the declared local type: `CardView`, `Button`, `ImageView`, `LinearLayout`, `ScrollView`, `Spinner`, `TextView`, `RecyclerView` or `CheckBox`. If the result is null, it breaks out of the block. The comments say the checks run in a fixed order and stop at the first missing view, and that breaking out skips the return and reaches the throw. In this class the chain goes from `belief_card_ll` through the button, image, layout, spinner and text lookups to `tv_nrf_value_culture_index`.

The warnings come from `findViewById` being generic on its return type. The target type can be inferred from the local variable it is assigned to, so the explicit cast adds nothing. That probably depends on compiling against a platform level where `View.findViewById` has the generic signature. I still need to check the compile SDK setting and confirm that `rootView` is typed as `View` in every `bind` method. If it were declared more narrowly, or as a type without the generic method, dropping the cast would not compile.

I will only drop the cast and leave everything else alone. Type checking at runtime does not go away. With inference, the compiler still inserts a check at the assignment, so a view with the right id but the wrong class still fails with a class-cast error, as it does now. The null check, the `break missingId`, and the order of lookups stay exactly as they are. That matters because callers rely on the exception reporting the first missing id in that order. The comment in `RowValuelistcheckboxBinding`, for instance, promises that `iv_cb` is checked before `tv_value`. I am not turning this into a loop or a table of ids. That would read more compactly, but it would lose the typed locals and make the order harder to see.

One case must stay as it is. Some bindings cast the root itself, for example `LinearLayout mainLl = (LinearLayout) rootView;` in `RowUserListBinding`. That cast is not a `findViewById` call, and it is needed because `rootView` is a plain `View`, so it remains. A comment in `SotRowUpdateQuestionlistBinding` points out that `ll_option_one` is a child looked up by id, unlike those root casts. It gets the same cast-free treatment as every other lookup, and its null check stays.

The same mechanical edit applies to every binding class, not only this one. That includes the member home screen, the message list, the notification handler, and the row layouts for user lists, value checkboxes and question lists, plus the others that follow the same pattern. I will go through each class so the style is consistent and the lint count actually drops. Nothing outside the binding classes should need to change, since their constructors and public fields keep the same types.

A test should confirm that behaviour is unchanged. Binding a layout with all views present returns an object whose fields have the expected types. Removing a single view makes `bind` throw with that view's id name. Removing two views reports the one checked first, such as `iv_cb` over `tv_value`. Giving a view the right id but the wrong class still fails at bind time instead of later.